When saving a cropped image, a null crop bitmap from getZoomedCropBitmap crashes the screen with a NullPointerException. A failed JPEG compress can also leave the output stream open. Cropping should instead fail through the usual I/O error path, and the stream should always be closed.

Right now generateUri takes the bitmap from getZoomedCropBitmap and calls compress on it directly. If that method returns null, the result is a NullPointerException rather than an IOException. generateUri already declares IOException, so callers probably catch that and report a failed crop. Throwing IOException with a short message when the bitmap is null sends this case down that same path. I check for null before the output URI is built and the stream is opened, so nothing is created or opened just to be thrown away. Which cases make getZoomedCropBitmap return null still needs a look, but guarding here covers all of them.

The second problem is that close runs only after compress returns normally. If compress throws, the stream leaks. Wrapping compress in try/finally makes close always run. I keep the existing check that openOutputStream did not return null, and I leave the JPEG quality of 90 unchanged. A test should check two things: a null crop bitmap gives an IOException and not an NPE, and the stream is closed even when compress throws.